Several small bugs in the class-wide remark/submit screen need fixing. Removing a quick-tag from the remark fails or throws when the tag text has regex characters in it. Restoring the recently used tags can crash when the stored tag list has more entries than there are tag buttons, for example when a custom tag name contains commas. After picking students, Submit turns on even if the remark is over the length limit. When a submit or request fails, or its response can't be parsed, the loading dialog stays up and the user may be left unable to retry. Every failure should leave the screen usable, with clear feedback.

The remark text is edited by removing a tapped tag. Right now that is done with replaceAll(msg, ""), so msg is read as a regular expression. Tag text is user-visible and can be custom, so a tag with characters like "(", "+" or "." either matches the wrong text or throws a PatternSyntaxException. Switching to replace(msg, "") gives literal substring removal, which is what the comment about "A  B  C" assumes. The next replaceAll of four spaces down to two is a fixed pattern, so I leave it alone.

To restore the recent tags, the code splits SPUtils "lastTag" on commas and calls layout.getChildAt(i) for each piece, casting the result to Button. The comment claims showDialog stores at most three entries, but a custom tag name containing commas splits into more pieces. Then getChildAt goes past the end and returns null, and the crash follows. I considered escaping commas or changing how the tags are stored. That would touch showDialog and existing saved preferences, so I'll just stop the loop at layout.getChildCount() and skip any extra pieces. I'll rewrite the comment to match. This still assumes every child of soundaa is a Button, which the current cast already relies on.

After a student-selection result, the code enables submit whenever list.size() > 0, even though the text watcher checks the remark length separately. So a long remark plus picking students turns Submit back on. I'll enable it only when remark_et's length is <= 50 and use the same grey "#E0E0E0" colour when it isn't. The 50 should match the text watcher's threshold, and I need to check that. Ideally both checks would share one constant, but I'm keeping this change local. The comment about independence from remark length becomes wrong, so I'll update it.

On the failure paths, the JSONException catch in the submit callback only prints the stack trace. That leaves loadingDialog showing and submit disabled. I'll dismiss the dialog, re-enable submit, and show "发送失败". In the other request near line 1257, onFailure already shows a toast and re-enables submit but never dismisses loadingDialog, so I'll add the dismiss. Its JSONException catch gets the same dismiss, the "请求失败" toast and re-enable. I should confirm loadingDialog is shown before these requests start, so dismissing it is never a no-op on a null reference.

Tests should cover these cases:
- Removing a tag whose text contains regex metacharacters removes it literally and the space collapsing still works.
- A "lastTag" value with more comma pieces than soundaa has buttons does not crash and fills only the buttons that exist.
- Returning from student selection with a remark over 50 characters leaves submit disabled and grey.
- A malformed JSON response or a network failure dismisses the loading dialog and leaves submit enabled.